The user info header has two display bugs. The "不再提醒" checkbox state starts as checked, even though the comment says it should start unchecked. A user description stays hidden once an empty one has been shown. Both should behave correctly when the view is reused.

The field comment on isCheck says it holds the "不再提醒" checkbox state. It is sent with pairGet and reset to false each time the dialog is built. Yet the field starts as true. Any path that reads it before the dialog is first built would send "don't remind again" without the user choosing it. Starting it at false makes the initial value match the documented reset value. I still need to confirm the dialog-building code really resets it, and that nothing relies on the true default.

For the description, when desc is empty or null the view is set to GONE. The else branch only sets the text and never makes the view visible again. So a header that gets an empty description and later a real one keeps it hidden. Setting VISIBLE explicitly in the else branch fixes this, and it is simpler than resetting visibility elsewhere. A test should bind an empty description, then a non-empty one, and check that mUserDesc is visible with the new text.